The WeChat bind-phone screen still depends on the app module's own helpers: BaseActivity under com.dorletec.ttmall, plus LogUtil and the catch-all CommonUtils in the ttmall common package. Other user screens such as login and new-phone setting are being moved onto the shared com.dorletec.common library. This screen needs to be moved the same way so the old app-local helpers can be retired and it keeps compiling against the shared library. Nothing the user sees should change. Phone validation, toasts, the loading dialog, debug logging, and the finish/stay behaviour on each server response should all work exactly as they do today.

Right now this activity extends com.dorletec.ttmall.BaseActivity and does all its helper work through com.dorletec.ttmall.common.CommonUtils and LogUtil. It checks the trimmed phone with CommonUtils.isPhoneNumber. It shows toasts with CommonUtils.showToast, wraps the bindPhone and checkVcode requests in CommonUtils.showLoading and hideLoading, and logs request and response bodies with LogUtil.log. On a 1100 code it calls CommonUtils.onPhoneBound. The sibling activities (LoginActivity, NewPhoneSetting) are moving onto the com.dorletec.common module, so this file would break once the old common package goes away. It would also be the odd one out.

The shared library splits the old catch-all into focused classes. Validation goes to ValidateUtils.isPhoneNumber, toasts to ToastUtils.showToast, the loading dialog to LoadingDialogUtils.show and dismiss, and logging to LogUtils.debug. BaseActivity moves to com.dorletec.common.base. I'll map each call one to one, in the same spots, rather than writing local wrappers or keeping a shim in the old package. A shim would just keep the dead package alive, and the other screens are switching directly too.

I'm keeping CommonUtils, but importing it from com.dorletec.common.utils, because onPhoneBound is still called through it after a 1100 response in all three callbacks. I need to confirm that the shared CommonUtils really exposes onPhoneBound(Activity) with the same behaviour. If it doesn't, that is the one call with no obvious new home. I also need to check that the shared BaseActivity still provides whatever this activity relies on from the old base, such as the activity field setup. ApiClient stays in com.dorletec.ttmall.api with getService().

The control flow must not change. An invalid or empty input still only toasts and stays on the current step. The loading dialog is still dismissed at the top of both onResponse and onFailure. A null body still leaves the user on the screen. A JSONException, for example from a missing "code" or "msg", still closes the activity, and onFailure still calls finish(). In sendVcode the countDown flag still decides whether only the timer restarts or the layout also switches to step two. As far as I can tell, the checkVcode path (the third callback) pairs LoadingDialogUtils.show with dismiss. The relate-phone request in the second callback calls dismiss in both callbacks but has no show call of its own. I'll leave that as it is, but I need to confirm that LoadingDialogUtils.dismiss is harmless when no dialog is showing, the way hideLoading presumably was.

The old dismiss was named hideLoading here but dismissLoading in NewPhoneSetting. That suggests the old CommonUtils had inconsistent entry points, and using LoadingDialogUtils.dismiss everywhere removes that. LogUtils.debug may gate output differently from LogUtil.log, for example only in debug builds. That only affects logging, not behaviour.

For tests, I want to pin down the following. An invalid phone produces the "请输入正确的手机号" toast and sends no request. An empty code produces "请输入验证码" and makes no bindPhone call. A 1100 response routes to onPhoneBound. A non-1100 response toasts the server's msg. onFailure dismisses loading and finishes. The sendVcode countDown flag should be checked in both states. The quickest check is simply that the module compiles with the old ttmall common imports gone.